The base dialog fragment does not build: the list used to collect views whose content description marks them as "close" is declared with a type that Android's view lookup will not accept. Callers such as the goods detail page also need a plain way to show a dialog in a fragment manager, and to dismiss it with a callback, without reaching into the tag-replacing helper.

In the view setup, every view whose content description contains the dismiss string gets a shared close listener. This runs before initView, so initView can replace those listeners. The views are collected with View.findViewsWithText, which takes an ArrayList<View>, but the local is declared as List<View>, so the call does not compile. Declaring the local as an ArrayList fixes it without changing what is collected. Copying into a List afterwards would gain nothing.

Kotlin callers, such as the buyer album click in the goods detail click listener, want to call showDialog with a FragmentManager. Rather than add a second way of showing, I make showDialog delegate to replaceAndShow, so an earlier dialog under the same tag is still replaced. I also add dismissWithCallback, which stores the callback through the existing setDismissCallback and then calls dismiss. That overwrites any callback set earlier, which seems acceptable. I still need to check where the stored callback is actually invoked, so that it fires once, after the dialog is gone. A test should check three things: the close listeners are still attached to the matching views, showing twice under one tag leaves a single dialog, and the dismiss callback runs exactly once.